The delete-confirmation listener and several sibling screens use their own helper wrappers: local ObjectRef, Dispatchers and CollectionUtils/StringExtensions shims. Each one duplicates what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries already provide. These wrappers are inconsistent across packages and make the call sites harder to follow. The listeners should use the standard library entry points directly while behaving as they do now.

DeleteConfirmListener currently builds a fresh ObjectRef from the lang package per confirmation and seeds it with an empty ArrayList. It takes the screen's coroutine scope from helpers.CollectionUtils.lifecycleScope and the main dispatcher from helpers.Dispatchers.Main. It then hands DeleteNoteBlock to CoroutineLauncher.launch with flag 2. Those helpers are thin in-project shims over things Java callers can reach directly. These are kotlin.jvm.internal.Ref.ObjectRef, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain() from kotlinx.coroutines. DialogActionListener already uses Ref.ObjectRef, so I'm aligning with that. I'm switching imports and call sites rather than keeping the shims as delegates, so there is one way to do it.

The behaviour should be unchanged. There is still a new holder per click with an empty list, the same scope owner (screen), main-thread dispatch, and the same DeleteNoteBlock arguments. DeleteNoteBlock's constructor probably expects the Ref.ObjectRef type now, so it needs a look. The same swap applies to NoteSaveClickListener, DialogActionListener, MusicPlayerActivity, QuotesActivity and TriviaActivity. For StringsKt.replace I have to pass ignoreCase false explicitly. A test should confirm that confirming the dialog still launches the delete on the main thread within the screen's lifecycle scope.